The image loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader instead of WyImageLoader. Every caller still imports the old com.sollevia.module path, so these modules no longer compile. Each image-display call site needs to point at the loader's new location and name.

UploadViewAdapterBase imports WyImageLoader from com.sollevia.module.utils.imageloader. In its bind code it calls WyImageLoader.getInstance().display(context, imagePath, holder.postImage), after falling back to image.getServerUrl() for the path. Now that the loader has moved to com.sollevia.wybx.utils.imageloader and is named WYImageLoader, that import no longer resolves. I could leave a forwarding class under the old package, but that keeps two names for one loader alive. Repointing the callers is cleaner. The same mechanical swap is needed in AddImageAdapter, ChatImageView, UserUtils, the nine-image adapters and the other display sites.

Only the import and the class reference change. The getInstance().display signature and its arguments stay exactly as they are, so runtime behaviour should not change. ChatImageView is the one place to check closely. It also imports WYImageOptions and WyImageLoadListener, and the listener keeps its Wy spelling in the new package, so I must not rename that one. The compiled build is the main check here. A quick look that upload thumbnails still render in each upload-status state would confirm nothing else moved.